Whole-app UI tests that use the Compose test rule fail for uncaught coroutine exceptions that have nothing to do with the test itself, such as background work left over from an earlier test. These exceptions should only be printed, as in tests without the rule, so the tests stop failing spuriously.

SettingsAndInfoTest, like DetailScreenTest, FavouritesAndShoppingTest, PushAndWorkersTest and PremiumAdsConsentTest, builds its rule directly with createEmptyComposeRule(). That rule's test scope collects uncaught exceptions from coroutines outside the test, for example work from an earlier test or process, and fails the current test for them. Tests without the rule only print such exceptions. I want the Compose tests to behave the same way, without losing the rule's own behaviour for the test's coroutines.

The fix is to call TestScopeKt.setCatchNonTestRelatedExceptions(false) before creating the rule. I could repeat that call in each of the five test classes, but it is global state and must run before any rule is created. So I put it in one factory on AppHost, composeRule(), which already owns whole-app setup. Each class then uses AppHost.composeRule() and drops its AndroidComposeTestRule_androidKt import. A test should check that an exception thrown by an unrelated coroutine no longer fails a Compose test.